The IMP-scoring test for a played board no longer fits the app. Its deal has North open 1NT so that the user's jump to 2♥ is a conventional transfer. That forces the bid helper to search for an asterisked label after an extra idle. The test should use a deal where the user's jump is a plain call, and where room 1's play also offers a claim. That way the match-scoring path is exercised without special cases.

Today playedBoardIsScoredInImps imports a deal where North opens 1NT. The user's South jump then lands on 2♥, which is a transfer and shows in the bid list as "2♥*". Because of that, the bid helper idles the main looper for a second and tries clickText on the bare label. If that fails it falls back to tapping the label with an asterisk appended. This is fragile and ties the generic helper to one convention. I want a deal where nobody opens a conventional notrump. West holds AKQ in every suit plus the club jack, and the other hands are weak. The computed jump call is then a natural bid, and its label appears plainly. West's holding should probably also lead the app to offer a claim during room 1's play. That way the test covers that prompt as well.

With the asterisk case gone, the helper can just tap call.label. It then still asserts that the label is clickable in the final position, and idles. I update the comment to describe the new deal's purpose. The test should still pin down that room 2's computer South calls differently from the user. That keeps the two rooms' results apart, so the IMP comparison is meaningful. I still need to check that the offered claim does not block the rest of the play steps.